Fish bounty targets are too generic today. A fishing-item bounty that names a mod fish always asks for exactly one catch, and its attached requirement is only checked to exist, not to mean anything. For fish species that actually have rolled stats, the bounty should ask for a catch that meets some stat threshold, such as a minimum weight, strength, stamina, perception or luck. That makes higher-effort bounties worth chasing. The generator test should be updated to expect this behaviour instead of locking in the old "always one catch" rule.

The generator test currently runs 300 rounds at level 1. For every target whose item lives in the bigfishmod namespace under the fishing_item category, it asserts that count is 1 and that fishRequirement is non-null. That pins down a design where a fish requirement is just a marker, and where the count stays fixed at one. The bounty generator is about to start filling requirements with real stat minimums drawn from the fish's definition. The fixed-count assertion would then be the wrong contract, and the non-null check would be too weak to catch a regression.

My plan is to replace both checks with assertInstanceOf on BountyFishRequirement. That also hands back the typed requirement for inspection. Then I look up the species in FishContent.DEFINITIONS by the item path. Only when attributes().strengthMax is above zero do I insist that at least one of minWeight, minStrength, minStamina, minPerception or minLuck is non-null and positive. I gate on strengthMax because a species whose data leaves a stat range at zero has nothing meaningful to threshold. Demanding a minimum there would be a false failure. I also drop the count == 1 assertion, since the generator may now vary counts for fish targets.

The fields are nullable, so the check has to tolerate null as well as zero. A Stream over the five values with anyMatch keeps that compact. There is an edge case where the seeded random never picks a stat-bearing fish, which would make the loop pass trivially. To guard against that, I count fishWithStats and assert it is above zero after the loop. The non-fish branch stays the same: a null requirement and a count of at least one.

Elsewhere, the generator and BountyFishRequirement need to expose those min accessors. The requirement probably also has to be honoured when a catch is turned in, which still needs a look. Fish definitions are now loaded from data files. The lookup by path therefore assumes DEFINITIONS is populated when the host boots, which the data tests suggest happens at reload.